When several photo upload requests reach the upload service close together, the first batch to finish stops the whole service. Other batches that are still uploading can then be cut off. The service should stay alive until every batch it was given has finished, and only then stop.

At the moment, onStartCommand reads the order id and file paths and launches a coroutine in serviceScope for each start. When uploadPhotos returns, that coroutine calls stopSelf() with no arguments. Each start launches its own coroutine, so two batches can run at the same time. Whichever finishes first stops the service, and the service is torn down while the other batch is mid-upload. The onDestroy path, and whether it cancels supervisorJob, still needs a look, but either way the second upload is at risk.

I want a counter of running batches plus the latest startId, both guarded by one lock. Each start increments the counter and records its startId. Each batch decrements the counter when it finishes, and the last one out calls stopSelf(lastStartId). Passing the start id matters: if a newer start arrives just after the decision to stop, stopSelf(startId) will not stop the service, because the ids no longer match. Counting alone would not cover that race. A test should start two batches, complete the first, and check the service is still running. It should then complete the second and check the service stops. It should also check that a start arriving late keeps the service alive.